On the share screen, tapping the contacts button does nothing useful when the app has not yet been allowed to read contacts. The permission prompt appears, but granting it never leads to the contacts being synced, and the user has to find another way in. The buttons also keep whatever share details were known when the screen was first built, so a fetch of the user's details that finishes later never reaches them. A granted permission should carry straight on into the sync, later taps should sync immediately, and the buttons should use fresh details.

Right now buildUI makes a SharingBtnViewClass as a local variable, hands it a Bundle snapshot of bid_e, bid, whatsp_txt, shareSubject and the rest, and then drops the reference. Two problems follow from that. When the user-details fetch completes after the UI is built, it sets referral_link, unique_code and stats_text on the activity, but the buttons still hold the old snapshot, which is what the comment above the bundle says. And the contacts button asks for READ_CONTACTS through this activity, so the system answers in the activity's onRequestPermissionsResult. Nothing passes that answer on to the buttons, so the sync never runs after the user grants the permission.

The simplest fix is to keep the button object in a field. After parsing the details response I call sharingBtnViewClass.setInfo(jsonObject) so its copies are updated, and I override onRequestPermissionsResult to call super and then pass the result to the buttons. I prefer this to rebuilding the whole button UI after the fetch. A rebuild would lose state, and it would still not deliver the permission result. Both calls need a null check, because the fetch can finish before buildUI runs, and a permission result could come in before the buttons exist. The setInfo call goes inside the existing try, after the fields are read. A missing key then skips it along with the rest, and that case is already logged. I still need to confirm that SharingBtnViewClass has setInfo and onRequestPermissionsResult with these signatures, and I need to update the snapshot comment.

The test should not grant contacts access up front. It taps the contacts button and checks that READ_CONTACTS is requested. Then it grants the permission, delivers the result to the activity, and expects the success toast along with the contact stored on the server. A second tap should sync straight away without asking again.